The static bridge methods on HomeworkResultFragment and HomeworkRankFragment carry opaque names like access$2600, so the listener call sites don't say what they trigger. Give them descriptive names that say which private action each one forwards to, without changing behaviour.

Each bridge on HomeworkResultFragment is a one-line static forwarder to a private method: startRedo, showQuestionDialog, shareTo, openWebPage and showRankRuleDialog. HomeworkRankFragment has the same pattern for openWebPage, openHomeworkResult and openDoHomework. The numbered names are unclear, and they reuse numbers across classes (access$2600 is a redo on one fragment and a web page on the other), which makes the callers hard to read. I'll name each bridge after its target with a "From" suffix, so startRedoFrom, openWebPageFrom and so on. That stays distinct from the private method it wraps and still says what it does.

I'm not collapsing the bridges into package-private versions of the private methods. That would widen those methods, and this is meant to be a rename only. The parameters and bodies stay exactly as they are. Every caller has to move with the rename: the redo, activity, dialog-item, question-click and button listeners, and the rank activity listener. Some callers of openHomeworkResultFrom and openDoHomeworkFrom probably live in files I haven't updated yet, so I'll search for any leftover access$ references. A successful compile is the main check. A test could confirm that each listener still reaches the same private action.